The screens that subscribe to app events use an event bus class called `bfv`, and they register, unregister and post through calls named `a()`, `b()` and `c()`. Those names say nothing about what the calls do. Every caller should use a readable bus API so the subscribe/unsubscribe pairing is obvious.

Today MyBoundActivity subscribes with bfv.a().a(this) in onCreate and unsubscribes with bfv.a().b(this) in onDestroy. The comment explaining that pairing has to spell out those opaque calls. The same pattern shows up in several fragments and activities. WoDePersonActivity also posts LoginBean events through bfv.a().c(...). The name bfv and its single-letter methods say nothing about what they do, which makes the register/unregister pairing easy to break.

I'm replacing the class with EventBus and the calls with getDefault(), register, unregister and post, and updating the comments to match. This is a pure rename, so behaviour must not change. Registration stays in onCreate, and in onDestroy unregister still runs after super.onDestroy. I'd rather do it across all the callers at once than leave a wrapper alive under both names. Any other bfv users in files I'm not touching still need a look. A test could check that an activity stops receiving posted events after it is destroyed.